The touch magnifier is unreliable. Drag and touch-up handling can crash intermittently when the worker thread reference changes or is cleared while a touch event is being handled. The views being zoomed are not set up to serve cached drawings, so the loupe has to redraw them live on every move, which is expensive. And the loupe's sideways offset near the screen edges applies in the wrong case: it only kicks in when the loupe is clipped at the top, not when it sits fully on screen but is clipped on the left or right. The magnifier should be stable and cheap to update, and should position correctly at the side edges.

Both touch paths read `runner.runnerThread` several times: once in the null check, again as the `synchronized` monitor, and again for `notifyAll`. The field is shared with the worker, so it can be nulled or replaced between those reads. That can end in a NullPointerException, or in locking one object and notifying another, which throws IllegalMonitorStateException. I'll read the field once into a local (`existingThread` in the drag handler, `runnerThread` in the ACTION_UP branch) and use that local for the check, the lock and the notify. Marking the field volatile or adding a separate lock object would be larger changes. The single read fixes the crash without changing the wait/notify handshake the worker depends on. I should still check where the worker clears `runnerThread`, to confirm a stale local reference is harmless there.

When the panel gathers `viewsToZoom`, I'll set drawing-cache enabled on each view to match the panel's `enabled` flag, with `DRAWING_CACHE_QUALITY_LOW`. Turning the panel off then also turns caching off instead of leaving bitmaps held. Low quality is fine because the loupe scales the image anyway. I should confirm the worker's bitmap capture actually benefits from the cache.

In the clipping block, the check `topClipping < 0 && (topClipping != 0 || ...)` reduces to `topClipping < 0`. I'm changing the first term to `topClipping == 0`, so the sideways shift runs when there is no top clipping and the loupe is clipped on the left or right. The `topClipping != 0` term is then always false inside that branch and could be dropped later. Tests should cover a loupe clipped only on the left and one clipped only on the right, checking the computed deltaX. They should also cover a touch-up arriving while the worker is clearing its reference, which should not throw.